Error logging that carries an exception goes through a separate, oddly named call, `errorWithThrowable`, instead of the plain `error` call used for other errors. The result is two spellings for one job, and callers in the device and network probing code and in the base info code have to remember which one to use. We want one `error` entry point that optionally takes the exception. Log tags, messages and the fallback return values must stay exactly as they are.

Today, `DeviceHelper` catches failures in `getMobileDataType()`, `getDisplayMetricsObject()` and the three probing blocks of `getNetworkType()` (the first block, then Wi-Fi, then Ethernet). It reports each one through `LogHelper.errorWithThrowable` with the tag "DeviceInfo" and a fixed message. `BaseInfo` does the same with the tag "BaseInfo". The logging API is being consolidated so that `error` takes the throwable as its last argument. Every call site therefore has to move to that form, or it will no longer compile once the old name goes away. Keeping the old name as a thin alias is possible, but it would keep two ways to do one thing, which is the confusion this work is meant to end. I still need to check that `LogHelper` really exposes an `error(String, String, Throwable)` overload. If an `error` variant takes something like varargs or an Object, I need to be sure a `Throwable` argument resolves to the intended overload and is not formatted as a plain value.

Only the logging call changes. The control flow stays the same: `getNetworkType()` still returns "" when the first block fails, failures in the Wi-Fi and Ethernet checks are logged and fall through to the next check, `getDisplayMetricsObject()` returns null on error, and `getMobileDataType()` returns "". The tags and message texts stay the same, including the existing "happends" spelling. Any other callers of the old name in files I haven't gone through yet also need to change. A test should force an exception in each of these paths and check two things. First, the logged entry still carries the throwable and its stack trace. Second, the return values match the current behaviour.